When Google sign-in fails, for example when the sign-in activity comes back without an account, the login screen shows nothing. The failure only goes to the log, and the user is left waiting. The screen should show an error, as it does for other login failures.

The Google path in UserAuthViewModel creates a MutableSharedFlow with replay 1 and launches a coroutine that calls result.getResult(ApiException::class.java). When that throws ApiException, the catch block only logs it with Log.i, so the flow never emits. Whatever collects it, probably the login screen, never gets a state and cannot react. The comment above the call even says the failure is only logged.

The fix is to emit ResultState.Error from the catch block, with "Error Login " followed by e.message, so the screen can show it the same way as other errors. I keep the log line and update the comment. Because replay is 1, a collector that subscribes late still sees the error. A test should return an empty intent from the Google sign-in activity and expect text containing "Error Login". It should then check that tapping the button again still leads to a normal sign-in.